Two shared numeric constants in the language selector screen have names that say more than they mean. The IntNum 20 is called as if it were only a height, yet it is also passed as the font size of both spacer labels. The IntNum 1 is named for centered text alignment, yet it is also the value both click handlers compare the "Biapp" entry against. Anyone reading the click handlers is led to think the check has something to do with alignment. The constants should be renamed to plain value-based names so every use reads honestly, with behavior unchanged.

Right now the screen class keeps a pool of static IntNum and SimpleSymbol fields that are set up once in the static initializer and then passed to runtime.setAndCoerceProperty$Ex and runtime.callYailPrimitive. Two of them have names that describe a single use. HEIGHT_20 holds IntNum.make(20), and spacerProperties, spacerPropertiesStore, spacer1Properties and spacer1PropertiesStore pass it for both SYM_FONT_SIZE and SYM_HEIGHT. TEXT_ALIGNMENT_CENTER holds IntNum.make(1). It is the TextAlignment value for both "Selecciona" labels, and the Spanish and Ingles$Click handlers also compare the stored "Biapp" value against it through yail$Mnequal$Qu before writing TSAdmLanguaje.

Neither name is a bug in behavior, but both hide what is going on. A reader of Ingles$Click sees a Biapp flag compared to TEXT_ALIGNMENT_CENTER and has to go back to the initializer comment to learn it is just the number 1. The spacer case needed a Javadoc note on spacer1Properties explaining that HEIGHT_20 is reused as the font size. That note is a sign the name is wrong.

I am renaming them to INT_20 and INT_1, which say what the value is and nothing about its role. Another option the code suggests is splitting each into two constants per role, for example a separate IntNum 1 for the Biapp check and a separate 20 for font size. That would give role-based names that are accurate. But the file already shares one IntNum across many properties, and keeping one field per value preserves the current initialization exactly, with no new fields. I am not splitting them here. The value-based names are honest at every call site.

The work is mechanical, but it has to cover every reference. That means the two field declarations, their assignments in the static block, the four label property methods that set TextAlignment, the four spacer methods, and the two equality checks in the click handlers. The Javadoc on spacer1Properties becomes redundant once the name is INT_20, so I am dropping it. The comment in the initializer about the 1 serving both alignment and the Biapp comparison still reads correctly, so I am keeping it. The comment on the GetValue default of "" is unaffected: an absent Biapp entry still never equals 1 and the web store is still skipped. These are static fields and probably referenced only inside this class. Still, it is worth a search across the project to confirm nothing else names HEIGHT_20 or TEXT_ALIGNMENT_CENTER. Any leftover reference would fail to compile, not misbehave.

There are no tricky edge cases, because the values and the order of the initializer assignments stay the same. I need to make sure I do not rename the other 20-valued constants along the way. FONT_SIZE_20 and FONT_SIZE_20_INGLES are separate fields used for the "Selecciona" labels, and they stay as they are. The same goes for the several color constants.

For tests, the point is that nothing observable moves. Spacer and Spacer1 should still get FontSize 20 and Height 20. Both "Selecciona" labels should still have TextAlignment 1. Each click handler should store Idioma as "SP" or "EN", and write TSAdmLanguaje only when GetValue of "Biapp" (default "") equals 1. The screen should close in either case. A compile of the class plus exercising both handlers with Biapp present as 1 and absent would pin that down.